A shared static field in DailyLearnApp is named selectedCourseId. It actually holds the study-plan base score that the splash screen reads from the question cache's "score" entry. DailyPlan compares and stores "studyplanScore" against it. The name suggests a course identifier, which makes the score logic hard to read and easy to misuse. The field should be named after what it holds, with the same behaviour.

Right now SplashActivity copies the "score" string from questionCache into DailyLearnApp.selectedCourseId, which defaults to "-1". DailyPlan then parses that value with Integer.valueOf in four places. If the stored "studyplanScore" preference differs from it, DailyPlan writes back the parsed value plus 2 in one branch and plus 3 in the other. The nearby comment already says "studyPlanBaseScore must parse as an int", so the intended meaning is clear and the name is simply wrong. I'm renaming the field to studyPlanBaseScore rather than adding a second field. Keeping both would leave two sources of truth.

This is a pure rename. The type stays String, the default stays "-1", and the comparison and the +2/+3 arithmetic are unchanged. The declaration, the SplashActivity assignment and both DailyPlan branches all need updating. I still need to search the project for any other reads or writes of selectedCourseId so nothing fails to compile or keeps using the old name. A test should pin down that a cached score of, say, "25" still produces a stored studyplanScore of 27 or 28, matching the current behaviour.